When a user tries to log in while the trading server cannot be reached, the app does not handle it cleanly. The failure can crash the app, or it can leave the loading dialog on screen. Instead, the user should see the usual "M4" failure message and the dialog should close, with nothing thrown on any thread. People log in on flaky networks, so this is a common case.

The existing login tests only cover cases where the server answers, such as a good login or a rejected one. Nothing covers a connection that is refused outright. I still need to trace the request's failure path in the login flow. My guess is that the transport error either escapes on a background thread or reaches UI code off the main thread. That would explain how the progress dialog could stay up or the process could die. I'll fix it at the point where the network failure is turned into a user-facing message. The goal is a connection error that takes the same route as any other failed login: show "M4" and dismiss the dialog.

For the test, I'll shut down the mock server before opening the activity, so the request fails immediately rather than timing out. An exception thrown on a worker thread under Robolectric might not fail the test on its own. So I'll install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and assert that the list is empty. The handler must be restored in a finally block so it can't leak into other tests. The test should also pin down three things: the toast text is "M4", ShadowDialog's latest dialog is no longer showing, and nothing was thrown on any thread.